The helper class `android.support.v4.media.b_2` has a name that says nothing about what it does. It is used across the launcher, particles, recurrence filters and resource reading. Give it a descriptive name so call sites read clearly and stay maintainable, with no change in behaviour.

ResourceReader imports `b_2` and uses its `concatInt` to build the two RuntimeException messages: "Could not open resource: " and "Resource not found: ", each with the resource id appended. The same class is used in many other places. It supplies static helpers (`concatInt`, `concatThree`, `subtractDivideAddInt`, `subtractDivideAdd`, `randomScaledMinus`, `singleEntryMap`). Some places also create it with `new`: the YEAR period calculator in CompositeFilter and a tab listener in LiveWallpaperFragment. With all those roles, a specific name would mislead, so I'm renaming it to `MixedHelper` rather than splitting it up. Splitting would touch constructor users and the WeekCalculator typing.

This is a pure rename. Here that means the import and the two `concatInt` calls. Every fully qualified reference elsewhere, in both Java and Kotlin, has to follow, along with the comment that names the class. The message text and exception causes must stay identical. A compile of the whole project is the real check. A small test could pin down that the thrown message for a missing resource still ends with its id.